On the landline recharge screen, the operator spinner does not start on the intended default entry. Picking an operator only updates its ID and image, so the service type and operator name used later can be stale or wrong. The spinner should lead with that default entry and keep all operator details in step with the selection. The separate operator picker screen should still list only real operators.

Today the fragment builds `operatorArrayBeans` fresh from `AppController.operatorList`. The spinner's `onItemSelected` copies only `operatorID` and `operatorImage` from the chosen bean. `ServiceTypeID` and `operatorName` are never refreshed there, yet `operatorName` is passed to `RechargeCommonOptorActivity`, and `ServiceTypeID` is probably used when the recharge is sent. I want the prepared `operatorArrayBean`, probably a default or prompt entry, at index 0. I also want `onItemSelected` to set `ServiceTypeID` and `operatorName` along with the other two. I keep that bean inside the same list, not in a separate one, so spinner positions still index `operatorArrayBeans` directly.

The catch is the picker activity, which should not show that leading entry. So I pass it a new `ArrayList` built from the sublist starting at 1. An `isEmpty()` guard falls back to the list itself. It should always hold at least the leading bean now, so the guard is only defensive. Anything that maps the picker's result back to a position in the full list may now be off by one, and that still needs a look. A test should check that position 0 is the leading bean and that the picker receives one fewer item. It should also check that selecting an operator updates all four fields.